The playlist reordering adapter calls its backing list `songs` and its selection `selectedSongs`. Every element in them is actually a `MusicSet` (a playlist), not a song. The comments repeat the mistake: they talk about "three songs" getting sort values and refer to `postSongs` where the save goes through `savePlaylistOrder`. This misleads anyone reading or extending the playlist editor. It also invites confusion with song-level adapters elsewhere. The names and comments in the base adapter and its subclass constructor should describe playlists. Behaviour must stay exactly as it is.

BasePlaylistEditAdapter holds a `List<MusicSet>` and a `Collection<MusicSet>` under the names `songs` and `selectedSongs`. These drive the whole adapter. `onItemMove` bounds-checks both positions with `ListUtils.isOutOfRange` and swaps the entries. It then posts a deferred "updateListSort" task, which copies the list, assigns sort values starting at 1, and hands the copy to `MusicManager.savePlaylistOrder` before posting a `SortChangedEvent`. `onBindViewHolder` and `getItemCount` read the list. The view holder's `bind` and `onClick` read and mutate the selection. Nothing in any of this is song-specific. The rows display `musicSet.getName()` and `MusicSetHelper.formatCount(musicSet.getCount())`, which is a playlist with its count.

The misnaming probably comes from the class being shaped after a song-list adapter. The cost is real even though nothing misbehaves. One comment says listeners are told "only after postSongs returns", but the call that precedes the event is `savePlaylistOrder`. A reader could go looking for a method that plays no part here. The sort comment says "three songs get 1, 2 and 3" when the items being sorted are playlists.

I am renaming the fields to `musicSets` and `selectedSets`, matching the element type, rather than something like `playlists`. `MusicSet` is the type used throughout, and the view holder already calls its own field `musicSet`. "Sets" keeps the vocabulary consistent. The fields are protected, so subclasses could reference them. `PlaylistEditAdapter` needs its constructor parameters renamed and passed through to `super`. I should still search for any other subclass or code that touches `songs` or `selectedSongs` on this adapter, since those would stop compiling. The constructor's positional signature is unchanged, so callers constructing the adapter are unaffected.

The comments need to change along with the names. That covers the class Javadoc, the out-of-range note in `onItemMove`, the sort-value example, the listener-ordering note, the `getItemId` note (ids follow the slot rather than the playlist), and the `onClick` Javadoc mentioning the selection collection. The fix for the listener note is to name `savePlaylistOrder`, which is the call that actually runs first inside the background runnable. I will leave the logic alone. The 1500 ms deferral mentioned in the comment is an existing claim that I am not touching or re-verifying here. The `ListUtils` checks, the copy into `tempList`, and the `i + 1` sort assignment all stay as they are.

There are no behavioural edge cases to introduce, because this is a pure rename. The only risk is a missed reference, which the compiler will catch. A subtler risk is a name left in a string or reflection lookup. The "updateListSort" key passed to `DelayHandler.post` is not derived from the field name, so it stays.

Because behaviour is meant to be identical, existing tests of reordering should pass untouched. If I add anything, it should pin down that `onItemMove` with an out-of-range index leaves the list unchanged. It should check that a valid move swaps the two entries. It should check that after the delay the sets carry sort values 1..n in list order, and that a click toggles membership in the selection collection. Those tests guard the behaviour the names now describe, not the names themselves.